The quiz question model, VideoItem, reuses video-style accessors to carry maths-quiz data. The answer is read through getPlayUrl, the operands through getAuthor and getImageUrl, the true/false claim through getDuration, and the question type through getViews. This makes the quiz activities and their tests hard to read and easy to get wrong. The wanted outcome is that every quiz screen and its tests use accessor names that say what each value means, with no change in behaviour.

At present, PercentageFlowTest takes the correct answer from getPlayUrl. In the true/false mode it compares getDuration with that answer. When it checks the tips screen, it expects getImageUrl followed by "%" in txt_tips_num_1 and getAuthor in txt_tips_num_2. The division and addition tests and ExponentiaionDataUpdateActivity follow the same pattern, and they use getViews to choose between typed, multiple-choice and true/false input. Nothing in these names tells a reader that getDuration holds the statement being judged, or that getImageUrl is the second operand.

I am renaming the accessors by meaning: getAnswer, getNumber1, getNumber2, getOption1 and getQuestionType. I considered keeping the old getters and adding comments, or adding aliases beside them. Either way the misleading names stay available, and new code would keep reaching for them. A full rename makes every caller move together. It is a pure rename, so each old getter maps to exactly one new one and the stored values stay the same. In this file getPlayUrl becomes getAnswer, getDuration becomes getOption1, getImageUrl becomes getNumber2 and getAuthor becomes getNumber1. The percentage tips keep the odd-looking order, with the second number plus "%" in the first tips field and the first number in the second field. I must not "fix" that order along the way.

Other files depend on VideoItem too. The remaining quiz activities, the tips activities and anything that builds a VideoItem probably need the same rename, and I still need to check them. The tests should keep pinning the same screen text and answer logic as before.